The members injector for DrawerFragment names its constructor and method parameters childFragmentInjector2 and viewModelFactory2. These trailing-digit names add nothing, make the signatures harder to read, and look odd beside the fields they fill. I want the parameters to carry the same plain names as the fields they feed, with no change in behaviour. AddLocationFragment's injector has the same pattern, and the two should read consistently.

Today the DrawerFragmentMembersInjector constructor takes childFragmentInjector2 and viewModelFactory2 and stores them in the fields childFragmentInjector and viewModelFactory. The static create factory and injectViewModelFactory use the same suffixed names. The "2" suffix probably exists to avoid clashing with the field names. That worry does not apply here. Every assignment already goes through this., so using the field name for the parameter is unambiguous. In the static methods there is no field in scope at all.

I am renaming the parameters in the constructor, create, and injectViewModelFactory to match the fields. The alternative the code hints at is renaming the fields instead, but the field names are already the clear ones. The @InjectedFieldSignature string points at DrawerFragment.factory, the field on the fragment. That is not a parameter name, so it stays untouched, and the comment about keeping it in step with the assigned field still holds. The one real risk is the constructor: if any this. prefix were missing, an assignment would become a self-assignment of the parameter and leave the final field unassigned, which does not compile. I will keep the this. qualifiers on both lines. AddLocationFragmentMembersInjector has the identical shape, so I am applying the same rename there, again keeping this. and leaving its signature annotation alone.

Parameter names are not part of the Java call signature, so callers of create or injectViewModelFactory need no changes. A test should build the injector with two providers and call injectMembers on a fragment. It should then check that the fragment's factory is the instance returned by the viewModelFactory provider, and that the child fragment injector provider is still consulted. That confirms the constructor fields are actually assigned.